The local music scanner leaks resources. A full scan never closes its media store cursor once it finishes. The single-file scan path returns early from several places and leaves its cursor open. Measuring a track's duration creates a MediaPlayer for each file and never releases it. On large libraries, or when scanning repeats, this piles up open cursors and native player instances. That causes warnings, memory pressure and possibly failures. Every scan and duration lookup should clean up after itself.

In the bulk scan, the loop walks the cursor and then calls visitor.complete(), but nothing closes the cursor. I close it right after the loop and before the visitor is notified. In getDuration, the MediaPlayer is a local inside the try. If setDataSource or prepare throws, there is no reference left to release it. Even on success I see no release. I move the declaration above the try and release it in a finally block, guarded against null, so both the success path and the exception path free the native player.

The per-file scan method is the tricky one. It obtains a cursor earlier and then has many exits: empty data, a null DaoSession, a track that already exists in result[0], and filterAudio rejecting the path. After that comes the insert path. I could restructure the whole method into one try/finally. But it is long and mixes Rx callbacks, and a small null-safe helper called before each return keeps the change local and readable. On the main path I close the cursor once the insert work is done, before the read-back through LocalMusicQuery.getMusicByData, which does not need the cursor. Around line 1062, that method's final return of (0, null) is reached after this close, so I don't need another call there. The cursor may be null when the id lookup fails, hence the null check inside the helper.

I still need to check that no other early return sits between where the cursor is obtained and the first of these exits. A test should pin down that the cursor reports isClosed after each exit branch, and that a MediaPlayer failing in prepare is released.